Code reaches the application singleton through inconsistently named accessors: `App.getINSTANCE()` in some places and `App.instance` in others. This upload client and its neighbours should all use the one conventional `App.getInstance()` accessor, so the codebase reads uniformly and builds against a single entry point.

In `HBUploadClientImpl`, three places reach the application through `App.getINSTANCE()`. The first is obtaining `CommonService` via `ArmsUtils.obtainAppComponentFromContext` to fetch the upload token. The second is resolving `R.string.STRID_connect_exception` when the failure is a `ConnectException`. The third is constructing `PublishManager` while the callback and lifecycle are set up. Other classes use either the same uppercase form or `App.instance`, so there is probably no single agreed accessor. I want every caller on `App.getInstance()`. I would rather not keep the old name as an alias beside it, because that leaves two spellings for the same thing and the drift continues.

This is a pure call-site rename. Each call should still hand back the same application object, so the upload flow, the connectivity error text and `PublishManager` should behave as before. The ripple is wide: the track-sharing singleton, the disk cache, the IM startup and two presenters change too. Any caller still using the old names will fail to compile, which is the real check. Beyond a clean build, a test should pin down that a `ConnectException` during upload still reports `HB_UPLOAD_ERROR_GENERAL` with the localized connect message.